Model change-notification registration goes through several different helpers across the complications. This file uses ModelLifecycle.register and unregister. Others use ModelHelper.attach and detach, ModelChangeNotifier, or ModelNotifier. The same begin and end pairing is written several ways, which makes the code hard to read and lets callers drift apart. The edge text complication should register its health and time models for change notification through the same single entry point the other complications now use, with no change in behaviour.

The edge text complication gets a HealthDataModel and a TimeModel2 from ModelManager for the same key. It registers each with its Target through ModelLifecycle.register and then adds DataSourceType listeners: HEALTH_MEDICATION on the health model, and IS_24HOUR_MODE, AMPM_POSITION2 and TIMEZONE on the time model. On teardown it releases the preview health model, then calls ModelLifecycle.unregister on the time model before removing those same listeners. The problem is not a wrong result. ModelLifecycle is one of several interchangeable names for begin and end change notify, and the other feeders are being moved to DataModel2.beginChangeNotify and endChangeNotify.

The plan is to call DataModel2 directly and swap the three calls one for one, keeping the order relative to addListener and removeListener. I won't add a local wrapper and I won't keep the ModelLifecycle calls. Either would leave this file as the odd one out. DataModel2 has to be imported. Whether a ModelLifecycle import stays useful still needs checking against the rest of the file.

One thing to watch: the teardown path visible to me ends notification only for the time model. I still need to check whether the health model's registration is ended somewhere else in the file. Whatever I find, I keep that pairing exactly as it is, so this stays purely a rename. A test should bind and unbind the complication and confirm that the time model's begin and end calls are balanced for the target, and that listeners still fire on TIMEZONE and 24-hour mode changes.